These zero-argument callbacks are declared as Kotlin-style function objects but do not resolve or interoperate with Kotlin. Their supertypes come from nowhere, and they return a VoidValue.INSTANCE that Kotlin callers do not recognise. They should compile against the Kotlin runtime and return the standard unit value, so Kotlin code can use them directly.

ScrollToPageOneAction extends Lambda and implements Function0, but the file imports neither of them. Its invoke scrolls the fragment's pager to page 1 and then returns VoidValue.INSTANCE. Kotlin code that takes a () -> Unit expects the real kotlin.jvm.functions.Function0 and kotlin.Unit, so a home-grown void marker does not fit that contract. My fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. I am not wrapping or aliasing VoidValue, because any caller that checks the result by identity against Unit would still fail.

The same pattern appears in many small classes: NoOpProvider, UnitFunction, ClearAction, OutletHoursAction, MainActivityRefreshAction and others. Each needs the same imports and return value, so I am changing them all together. Several class comments still mention VoidValue.INSTANCE and will need their wording updated. The super(0) arity stays as it is. A test should invoke ScrollToPageOneAction on a bound fragment, check that the pager reaches page 1, and check that the result is the same object as Unit.INSTANCE.